When a user takes a photo from a screen built on the shared photo-taking fragment and Android kills the app's process while the camera app is open, the captured photo is lost on return. The fragment should remember where the photo is being written, so the result still arrives after recreation.

BaseTackPhotoFragment keeps the output location for the camera in a `file` field. That field lives only in memory. If the system kills the process while the external camera activity is in front, the fragment is rebuilt with `file` null. The result callback then has no path to pass on to `takeSuccess`, so the photo the user just took is dropped. The fix is to write the absolute path into the saved state bundle in `onSaveInstanceState` when `file` is non-null, and to read it back in `onCreate`.

I restore only when the bundle exists and `file` is still null, so a value set some other way is never overwritten. A missing key is skipped. Storing the path string keeps the bundle simple; a File is Serializable, but a string is lighter and clearer. A test should rotate the screen, or use "don't keep activities", during capture and check that `takeSuccess` receives the same path.